When I tap a camera entry without camera or storage permission, the explanation dialog for missing permissions should appear and list the permissions the app needs. After I grant them, the camera should open in the capture type I picked. Today these two parts are out of step, so the flow does not hold together.

The camera entry action stores the chosen `CaptureItem` in `CameraPermissionState.pendingType`. When permissions are missing, it builds a `PermissionEvent.ShowEvent` from `CameraPermissionState.denieds`. `PermissionGate`, however, watches for `PermissionUIState.Show` and closes the dialog with `PermissionUIState.Hidden`. Its permission callback puts a `type` extra on the intent, which probably comes from its own top-level state and not from `CameraPermissionState`. So the entry action and the gate use two separate state holders. The event the entry action sends is probably never drawn as a dialog, and the type it records may not reach the intent. I will make both sides use one model: `PermissionEvent` (`ShowEvent` and `DismissEvent.INSTANCE`) for dialog state, and the gate file's own scan type and `requiredPermissions` as the source of data. I prefer this to keeping the parallel `CameraPermissionState` object alive.

This means `requiredPermissions` becomes public. The callback's `denied` list becomes an `arrayListOf`, probably so it matches what `ShowEvent` expects. The dialog now branches on `isFirst`, which means "request again" versus "open settings". The shared `requiredPermissions` list is passed in without a copy, so the dialog must only read it. `setCurrentTab` has to accept the new events. Whether `CameraPermissionState` still has any users needs a look.

Tests should cover these points:
- Tapping an entry without permissions shows the dialog with the required permissions.
- Confirm or cancel dismisses the dialog.
- Once permissions are granted, the intent carries the selected type.